Database access across the application goes through two connection classes in the banco_de_dados package: Class_Conexao_Banco_Dados and Class_Conexao. Some files even import both. This duplication makes it unclear which entry point is canonical. It also spreads connection handling across two places. Every caller should obtain its connection through Class_Conexao.GetConnection(), so there is a single entry point for database connections.

In this NFe file-search class, three methods open connections through Class_Conexao_Banco_Dados.GetConnection(). One exports emitted notes filtered by date range and situation. One collects purchase keys for the period. One reads EMPRESA_CNPJ from INF_EMPRESA. Each uses try-with-resources around a Statement and ResultSet. I want only the import and the three GetConnection calls to point at Class_Conexao. The queries, the directory creation and the resource handling stay as they are. This assumes Class_Conexao exposes a static GetConnection() returning a java.sql.Connection, which the other callers will also rely on after the same swap. I still need to confirm it connects to the same database and behaves the same, for example on auto-commit.

Many other callers need the same swap: the modulos integrations, dalrenex, licenca, the terms dialog and a test class. The backup class is an edge case. It already imports Class_Conexao, so swapping its second import line leaves a duplicate import, which probably needs cleanup. After the sweep, a search should find no remaining references to Class_Conexao_Banco_Dados. Only then can that class go. Existing DB-backed tests, such as the LOJA_ID read, should still pass. A test of the CNPJ lookup here would pin down that reads still work through the new entry point.